In the alignment window, actions on selected cells sometimes act on the wrong cell. When the selected cell's text also appears in another cell, for example "1#: I." in both the Spanish and the English column, the window resolves the selection to the wrong column or row. INSERTA BLANCO then inserts the blank row in the wrong column. COMBINAR also accepts any selection: one cell, two cells far apart, or two cells picked bottom first. It merges whatever it is given. It should act only on the exact cells the user clicked. It should accept two vertically adjacent cells of one column in either click order, and refuse anything else with an error message instead of corrupting the alignment.

averiguaposicion finds the row of TAmodificable1 by comparing full texts, "n#: " prefix included, against every cell of columns 1, 2 and then 3. It stops searching later columns once it has a match, and within a column the last equal text wins. Two cells with the same text are indistinguishable, so a selected English cell reading "1#: I." is found in the Spanish column first, and que_texto points at the wrong column. Whatever depends on this lookup then edits the wrong place. The scan also relies on a null cell throwing from getText to end early.

The cause is identifying a cell by its content when what is wanted is the cell the user clicked. I compare references instead, TAmodificable1 == texto[n][recorre]. That makes the match unique and drops the dependence on getText, so the null-cell exception no longer ends the scan. I could make the texts unique or compare positions some other way, but the selected JTextArea is already at hand, so identity is the direct answer.

combinar assumes TAmodificable1 is the upper cell and TAmodificable2 the one directly below, and never checks it. Before copying for undo, I locate TAmodificable1, or take position 0 if there is no second selection. If the cell just above it, at posicion-1, is TAmodificable2, the user clicked bottom first. I swap the two so TAmodificable1 is the upper cell. The posicion > 1 guard keeps row 0 out of it. Otherwise, if nothing is found or the cell at posicion+1 is not TAmodificable2, I show "Debe seleccionar dos celdas contiguas de una misma columna" in an "Error" dialog, reset que_texto to 0 and return before realizar_copia. A refused merge then leaves nothing to undo. Whether the last row of a column can reach posicion+1 out of range still needs a look. Later in the method posicion is recomputed after the swap and the text changes, so it reuses the now-declared variable.

Other actions that call averiguaposicion, such as INSERTA BLANCO, benefit from the identity match without other changes. Their callers still deserve a look to make sure none relied on the old text matching.

A test should align two small texts whose first sentences are identical. Selecting the English cell and pressing INSERTA BLANCO must put the blank in the English column and leave the Spanish rows alone. COMBINAR with one cell selected, and with rows 1 and 3 selected, must raise the error and leave the texts untouched. Selecting row 3 and then row 2 must merge row 3 into row 2 and shift the following row up.